In the swipe-to-delete callback, the delete icon's drawable becomes a bitmap through an opaque helper call, K0.B_2.k, that passes an unexplained trailing argument 4. Readers cannot tell what it does. The conversion should use the standard, readable AndroidX API, and the icon's size and placement should stay as they are.

Right now SwipeDeleteCallback draws the icon into a canvas and wraps the result in a BitmapDrawable. It then calls K0.B_2.k with the drawable's intrinsic width and height plus a literal 4. That helper and the flag are unclear. In this code's style, the 4 probably packs a default-argument mask, meaning no config was given. The neighbouring map controller is also moving off these unclear helpers: it drops its K0.B_2 import and adds DrawableKt. So I want the public androidx.core.graphics.drawable.DrawableKt.toBitmap. I will pass the same width and height and a null config, which lets the drawable choose its own bitmap config.

I could wrap the call in a local helper, but calling toBitmap directly keeps things plain. The edge case is a BitmapDrawable whose intrinsic size already matches and whose config is null. In that case toBitmap may hand back the backing bitmap itself rather than a copy. That should be fine, because the icon bitmap is only read for width and drawing here. iconRight still comes from getWidth(). A check should confirm the icon's size and horizontal position stay unchanged during a swipe.